The leaflet drawing code keeps its list of things to draw as a list of plain objects. Each consumer has to cast entries, and the compiler cannot stop something unrelated from being added. The list should be typed to leaflet draw items so misuse fails at compile time.

In the flyers bitmap constructor, the code creates a fixed 720x1230 ARGB_8888 bitmap and a canvas filled white. Before creating the canvas, it fills `mArrDrawObj` with a new `ArrayList<Object>`. The field is probably declared in `CommonLeafletBitmap`, so its declared type there has to change in step. Otherwise the new assignment will not compile. Whatever iterates the list today is probably doing instanceof checks or casts on Object. I want the element type to be `DrawTypeOfLeaflet` from the st.draw package. Keeping Object and casting at each use would hide mistakes until runtime.

The catch is that every kind of entry must be assignable to `DrawTypeOfLeaflet`. That probably means the title, description and picture data types and the image, shape and text draw types. Each one needs a look, so that it extends or implements it. Any code that adds a foreign type will now fail to build, which is the point. A test should confirm that a flyer with every kind of element still renders the same bitmap as before, and that no unchecked-cast warnings remain around this list.